The login, task and sign-in screens each keep their own private Volley error handler. Each does the same thing: it runs the default network and response error handling, then hides the loading dialog. The three copies have drifted into pure duplication, and any new screen that shows a progress dialog during requests would need a fourth. I want one shared way for activities to get "report the error and dismiss the progress dialog" behaviour, and I want these screens to use it. What users see on a failed request should not change: the usual error feedback, and the spinner goes away.

Right now MyLoginActivity defines a private inner LoginErrorHandler that extends VolleyErrorHandler. Its constructor passes ImgoApplication.getContext() to the superclass. It overrides onNetWorkError and onResponseError to call super and then hideProgress(). Every request in the class passes a new LoginErrorHandler(): the QQ user-info fetch, the Weibo fetch, the phone login, the third-party login and the user-info load. TaskActivity has an identical TaskErrorHandler and SignActivity has an identical SignErrorHandler. The only difference is the name. That is why the file imports VolleyError, ImgoApplication and VolleyErrorHandler, and it uses them nowhere else here.

All three activities extend BaseActivity, and hideProgress() already lives there. So the natural home is a protected inner class on BaseActivity, which I'll call ProgressErrorHandler. As an inner (non-static) class it can call hideProgress() on whichever activity created it, which is exactly what the per-screen copies did. I considered a static helper or a handler that takes the activity as a constructor argument. Both would force every call site to pass `this` and gain nothing, since the inner-class form already matches how the existing handlers capture their activity. I'll keep the constructor public with ImgoApplication.getContext(), so behaviour stays identical: the superclass still gets the application context for its own error reporting, and hideProgress() still runs after super in both callbacks.

In this file, every new LoginErrorHandler() becomes new ProgressErrorHandler(), the inner class goes away, and the three imports it alone needed go with it. TaskActivity and SignActivity get the same treatment, and BaseActivity gains the VolleyError and VolleyErrorHandler imports. One edge case: some of these requests may run without a progress dialog showing. hideProgress() already ran unconditionally in the old handlers, so calling it when nothing is open behaves the same as before; closeDialog presumably tolerates a null dialog, though I'd still confirm that. Any other subclass that happens to declare its own class named ProgressErrorHandler would shadow the base one and still needs a look.

For testing, I'd simulate a network failure and a server error response on the login flow and on the task and sign screens. After each, the progress dialog should be dismissed and the usual VolleyErrorHandler feedback should still appear. A successful login should still reach MainActivity unaffected.